Double-tap guarding is spread across two utility classes: FastClickUtil offers isFastDoubleClick, and Util is also imported next to it in many screens. Consolidate so every screen and dialog uses one shared fast-click check, and retire the separate helper class.

Today UserListActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a rapid repeat tap, and it already imports Util for other helpers. The same guard appears in many activities, fragments and dialogs, such as PayPalInfoActivity, MainFragment, DiyEditDialog and DragPointDialog. Keeping a whole class for a single check means two imports and two places to look. I want the check to live on Util and every caller to use Util.isFastDoubleClick() instead.

The behaviour must not change. Early-return callers still return, and negated callers like MyCommunityActivity still wrap their switch. So the method on Util should probably keep the same timing and state as before. Files that imported only FastClickUtil need a Util import in its place. Files that already import Util just drop the old import. Callers in files not covered here still need checking before FastClickUtil can go. A test should pin down that two calls in quick succession give false and then true, and that a call after the interval gives false again.